The listener and runnable helper classes around track info and metadata name their parameters inconsistently: paramAudio162613, paramTrackMetadata, audioitem, audio162616. Reading and comparing them is harder than it needs to be. Parameters should get short, descriptive camelCase names used the same way in every class, with no change in behaviour.

Audio162613MetadataDownloadListener takes paramAudio162613 and paramAudioItem in its constructor and stores them in the activity and item fields. onMetadataLoaded receives paramTrackMetadata and passes it on to activity.showTrackInfo together with item. The names carry the type or a "param" prefix and tell a reader nothing about the role. Sibling classes use other styles again, such as audioitem in lower case. I rename the constructor parameters to screen and audioItem and the callback parameter to metadata. I leave the fields alone: activity in the Audio162613 classes and owner, outer or audio in others. Renaming those would reach into every use site, which is wider than this cleanup.

This is a pure rename. Parameter names are not part of how Java calls are resolved, so callers of the constructor and of onMetadataLoaded need no change. The same pattern applies across the related Audio* listener and runnable classes, except that the Audio162612 and Audio162578 ones keep activity and audio as their first constructor parameter, and it includes any comments that mention the old names. There is no new behaviour to test. Compiling the project and running the existing track-info flow is enough to confirm nothing shifted.